In the hot-material filter sheet, when I pick one industry (e.g. 电商) and then search for a secondary industry that belongs to a different primary (e.g. 休闲), selecting that result and confirming should filter the feed to that industry's creatives. Add a page test pinning this down.

When the industry search query changes, the view model collects the matching primary ids. If the active primary is not among them, it jumps to the first match. The match list can include the "all" entry, so probably "all" is what gets picked when it comes first. The sheet would then show the aggregate column instead of the primary that actually owns the searched secondary. The user then cannot find 休闲游戏 under its own industry, or the confirmed filter ends up wrong. So I prefer the first match that is not "all", and fall back to "all" only when it is the sole match. With no matches, the active primary stays unchanged. I keep it that way rather than resetting it, so an empty search doesn't throw away context.

The page test seeds two creatives: an apparel one under industry 1/101 and a game one under 2/201. It opens the filter, selects 电商, and submits 休闲 through the search input's inputReturn. Then it taps 休闲游戏, confirms, and waits until the feed shows only the game creative.